The Realm model classes have piled up duplicate getters that return the same field under different names. Examples are getOnContracts, getAmenities and getCrests on CardFrame, several contract-list aliases on FixedContract and UnFixedContract, and many on the statement classes. Callers use them inconsistently, which makes the models harder to read and maintain. I want one accessor per field, with every caller, including the card-frame list adapter, still building the same lists.

Right now the card-frame adapter fills its sections by looping over mCardFrame.getOnContracts(), getAmenities() and getCrests(). Each result is cast to its RealmList type, and each entry becomes a LIST_ITEM_TYPE_NORMAL item under its header. These three methods are aliases that return the onContractInfo, ameniInfo and crestInfo fields. CardFrame already has getOnContractInfo(), getAmeniInfo() and getCrestInfo() returning the same lists, and its own error checks already use getAmeniInfo() and getCrestInfo(). I'm keeping the field-named getters and dropping the aliases, because the field-named ones are the accessors the model itself relies on. In the adapter that is a straight swap of three calls, so the lists produced stay the same.

Other callers need the same treatment. Some call the sub-item getters getCellingFrame and getCellingAmount on CfAmeniInfo and CfCrestInfo, which I'm moving to the getCardSpCelling* names. Others use the removed aliases on FixedContract, UnFixedContract, FixedStatement and UnFixedStatement, and I'll search for those too. The compiler will catch anything I miss. One thing to check is that the adapter's casts still match the declared return types. A test should confirm that, for a CardFrame holding a few on-contract, amenity and crest entries, the adapter gives the same headers and item order before and after.